The bell test helper has no way to put the doorbell on a second cloud account. So the tests cannot cover master-only behaviour: the master handing the bell to another account, or a non-master account being refused master actions and having its alarm pushes stopped. That is needed now.

BellRobot today can open the bell's hub and pages, and it can pass a started activity's result back. It only knows the demo account, which is the bell's master. The new password-and-permission tests need a second account, "guest", that also has the bell. With it, ContactsActivity can list two accounts, and the guest can log in and be treated as not the master. So I want a static helper that shares the bell with a named cloud account by adding a device record to that account's device list in the simulated Cloud.

I build that record the same way the demo's bell appears to be described. The mac is SN, and the name and type come from bell(). The login name is "admin" with an empty password. The helper must not change who the master is; that stays demo, and tests check it through Cloud.master. The helper is called after AppRobot.reset() so that each test starts clean. I still need to check that Cloud.account creates "guest" if it is missing and that its password matches what openHub is given.